The dialog click listeners on the register-confirm screen each keep a reference back to their RegisterConfirmClickListener in a field called `this$1`. The name says nothing about what the field holds, and it makes every `onClick` body hard to read and review. The street picker is the worst case, because it repeats the name many times in a few lines. I want that reference to have a clear, descriptive name, used the same way in every one of these listeners. Nothing about how selections are stored, displayed or looked up should change.

Today `StreetSelectListener` stores the `RegisterConfirmClickListener` passed to its constructor in a final field named `this$1`. It then reaches the activity through `this$1.activity` for every static accessor on `RegisterConfirmActivity`. In `onClick` it stores the street at index `which` and puts that street's name on the street button. It dismisses the dialog, then asks `EventTypeDAO.getCommunityList` for communities, using the selected region's ID joined to "" plus the street ID. Each returned row is appended to both the community names and the community objects. The sibling listeners for region, community, gender, nation, political status and service item follow the same pattern with the same field name. The name is unclear and carries no meaning for a reader.

I'll rename the field to `confirmListener` in all of these classes so they read the same way. I considered other options the code hints at. One is storing the activity directly, since `.activity` is the only thing ever read. Another is pulling it into a local at the top of `onClick`. Both change the constructor contract or the shape of each method. A pure rename keeps the constructor signature and every call identical, so the risk is only in the name.

The field is package-private rather than private, so code elsewhere in the package could read `this$1` directly. I still need to search the project for such uses and update them too. The rename must not touch the logic. The community and street lists are still appended to, not cleared, and the region must already be selected before a street is picked. A test should pin down that picking a street still sets the selected street, updates the button text, and appends the fetched communities in index-aligned order. The same kind of test should check that each sibling listener still sets its selection and button text.